The in-vitro primer search manager calls a shared utility class named `d`, through methods `new_` and `if_`. Nobody reading it can tell what those calls do: one cleans the sequence fetched from the database, the other turns a pair rating into a search status. The other search managers and tasks are moving to clearly named sequence utilities. This class should follow so the codebase stays consistent and readable.

Right now InvitroPrimerSearchAnaMgr imports `com.braderen.common.general.utility.d` and uses it twice. Inside the loop over selected sequences, it passes the string from `getSeqFromDB(selSeqInfo.getSeqNo())` through `d.new_` before it is used with the CDS region. After picking the first pair, it computes `status` with `d.if_(pair.getPairRating())`. The meaning is guessable from context but not from the names. The same helpers are being consolidated into `SequenceUtil`, with `normalizeBases` for the sequence cleanup and `searchStatusFor` for rating to status. SequencingPrimerAnalysisMgr, SequencingPrimerSearchTask and PrimerSearchTask2 are switching to those calls too. Changing this file the same way lets the old helper go away without leaving stragglers.

I'm keeping this to a pure rename: the import and the two call sites, with no change to what the loop, the pair selection or the database writes do. I still need to confirm that `normalizeBases` and `searchStatusFor` behave exactly like `new_` and `if_`. That covers upper- and lower-case bases, empty or null input, and the whole rating range. I also need to grep for any other callers of `d` before it can be deleted. A test should feed a known sequence and known ratings through the in-vitro search and check that the normalized sequence and stored status strings are unchanged.